The legacy widget helper builds its configure intent from raw strings, "android.appwidget.action.APPWIDGET_CONFIGURE" and "appWidgetId", and gates the bind call on the bare number 17. The widget code elsewhere in the launcher does the same. A reader has to look each literal up to check it. Each literal should read as the platform constant it stands for, and behaviour should not change.

In startConfigure, LegacyAppWidgetHelper builds an Intent from the literal action string. It sets info.configure as the component, puts the widget id under the key "appWidgetId", and launches through ViewLayerUtils.startActivityForResultSafely. In bindWidget, when Build.VERSION.SDK_INT < 17 it calls the two-argument bindAppWidgetIdIfAllowed; otherwise it calls the three-argument form that takes options. Each literal matches a framework constant. The action is AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, the key is AppWidgetManager.EXTRA_APPWIDGET_ID, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where the options overload appeared.

Switching to the constants leaves the compiled values the same, so the configure activity still gets the same action and extra key. The version check stays strictly "less than", so exactly the same devices take each branch. I need to import AppWidgetManager; the existing manager field is probably of that type already, but the import is still needed for the static constants. I'm doing the same cleanup in DigitalClockWidget for its time-broadcast actions, Calendar.HOUR_OF_DAY and Context.MODE_PRIVATE. That makes the comments that only explained those magic numbers redundant. A test would only need to confirm that the intent's action and extra key are unchanged.